The test helper that puts a recorded clip into MediaStore is tied to one file name, one fixed date, and setting up the content provider. Other tests need clips with their own paths and timestamps, including modification time. Today they duplicate the insertion code instead of sharing it.

Today GalleryVideoActivityTest.addClip(dir) does three things at once. It registers LibraryActivityTest.MediaProvider under MediaStore.AUTHORITY, records clip.mp4 over a tone.wav in dir, and inserts the row with DATE_TAKEN fixed at 1000 and no DATE_MODIFIED. StudioActivityTest keeps its own copy of recording and inserting because it needs a path in the save folder and a chosen modification time. I'm reshaping addClip to take the clip file and a time, setting both DATE_TAKEN and DATE_MODIFIED to that time. The tone goes beside the clip.

Registering the provider inside the helper would reset the store on every call, so a test that adds several clips would lose the earlier ones. Setup therefore moves out to the callers. Here in TrimVideoActivityTest.open I register the provider myself and call addClip with dir/clip.mp4 and 1000. That keeps the previous path and date, so the trim tests should still see one clip that loads the same way. The gallery test needs the same adjustment.